In LifeOrderTest, the step that opens the coffee voucher's details and taps the exchange button looks up `R.id.jump_btn` three times. Because of that the wait condition is hard to read. This is a readability cleanup with no change in behaviour: the step should still wait until the button is shown and enabled, then click it.

Today the helper that moves from the details screen to order confirmation calls `details.findViewById(R.id.jump_btn)` twice inside the `Screens.waitFor` lambda and a third time for `performClick`. The lookup returns the same view each time, so the repetition only adds noise. It also hides the intent, which is to wait for one particular button to become visible and enabled. I'll fetch the view once, before the wait, into a final local named `exchange`. The lambda and the click then both use it. Keeping it final lets the lambda capture it. The lookup happens right after `open(home, DetailsActivity.class)` returns, while the content may still be hidden.

The one thing to weigh is whether fetching the view early is valid. A view that is hidden is still in the view tree, so the lookup should not return null. The condition `isShown() && isEnabled()` stays as it is. The existing flow test covers this: opening confirm and waiting for `LifeUserConsumeFields` should behave exactly as before.